When the player switches to another item, such as the next episode, the credits recommendations can be missing for the new item, or can pop up based on the old one. Each newly loaded item should get its own credits recommendations once playback passes that item's credits start.

Right now onPositionChanged returns early only when mediaItemInfo is null or creditsShown is already true. In the switch-item path the presenter saves the position, clears hasAssets, sets itemId and calls loadMediaItem, but it leaves creditsShown alone. Once the previous item showed its recommendations, the flag stays true and the new item never gets any. Also, between the switch and the end of loading, mediaItemInfo probably still holds the old item, so position ticks still arriving can be checked against the old item's getMovieCreditsStartTime and load the wrong credits view.

So I reset creditsShown next to the hasAssets reset. That fits, because both are per-item state cleared before the reload. I also make onPositionChanged return while hasAssets is false. hasAssets already marks "new item not loaded yet", so I don't need a separate loading flag or a nulled mediaItemInfo, which other code may depend on. A test should switch items after credits were shown and check that positions before the new load finishes trigger nothing. It should also check that credits show again once the new item is loaded and passes its credits start.